When the tele-inquiry list screen comes back into view after the user has loaded more pages, it fetches only the latest page rather than reloading the list from the start. Also, when the result is null the pull-to-refresh spinner keeps spinning. A resume should show the list from the beginning, and refresh should always finish.

Right now `onResume` calls `docconsultaListP.getdocconsulta(page, ...)` with whatever `page` currently holds. After a load-more, that is a later page number. The non-null branch of `setResult` replaces the adapter contents and ends the refresh, so the list ends up holding only that later page. I'll set `page = 1` before the call so a resume always reloads from the start. Load-more then continues from page 1, which is probably what is wanted, though I still need to check how the load-more path increments `page`.

The null branch of `setResult` clears the adapter, shows `tv_no_data` and hides `rv_msglist`, but never calls `refreshlayout.finishRefresh()`. A null result therefore leaves the spinner running. I'll add `finishRefresh()` there and update both comments. A test should cover two cases. A resume after loading page 2 should request page 1. A null result should stop the refresh indicator and show the no-data view.